The reserved recordings list of the PVR screen gets grouping wrong when a one-off reservation shares its name with a series reserved later. If the list already holds a single "Evening News" and the series "Evening News" is then reserved, the series is folded into the single's row instead of getting its own folder. The single, so the user sees neither correctly. Both should appear: the series as its own folder, the single as its own plain row. A reserved or recorded list that cannot be parsed should also report a network failure rather than leave the screen stale.

In the reserved list callback of `PVRActivity`, `sd_getReserveList_callback`, the list is rebuilt into `PVRlist`. For each series entry it walks the items already in the list and takes the first one whose `Names` equals the entry's `seriesKey` as the existing series, then grows sub-items under it. The match looks only at the name. A single reservation has a `Names` too, so a single called "Evening News" that comes earlier in the list is taken as the series folder. The series episodes then attach to a non-series row, and no folder is made for them.

The fix I want is narrow: a candidate only counts as the series' folder if it is itself a series item, so the loop also checks `item.isSeriesItem`. I could instead key series items apart, for example by prefixing names or keeping a separate map of series, but that would touch how rows are named and displayed. Adding the flag to the existing loop keeps the order and naming as they are and only stops a single from absorbing a series. A single named like a series just falls through, and a fresh series item is created. Two singles with the same name are not affected, since only series entries go through this lookup.

While in these callbacks I also want a response that parses to null to behave like an empty one. Today it is only logged as "IOException" and the activity stays open with whatever it had. Calling `Alert` with `network_connecting_fail` and closing is the same path used for null or empty responses, in both the recorded and the reserved callbacks.

The test in `IdPvrTest` should walk the real path. It logs into the recording service, comes back to the PVR screen, and then reserves "Evening News" as a series through `RPVRServer.comm_add` on `CARD`, with the device id and hash of the connected `SmartDevice`. It waits for the add callback and checks the host log for "reserved added to" the card. That is how the guide reserves without the box. The fixture probably already holds a single "Evening News". After opening the reserved tab with `clickRow(pvrA, 1)`, it expects three rows. Row 1 must be "Evening News" with its folder `img` visible, and row 2 must be "Evening News" with `img` invisible. This pins down both that the series gets its own folder and that series folders sort before the single.